ManagedAppsFragment has small redundancies that static analysis and reviewers flag. It stores objects in throwaway local variables just to return them, and it casts a value that already has the right type. This is cleanup to cut lint noise and make the fragment easier to read, with no change in behaviour.

Three spots in the fragment carry needless ceremony. newInstance builds a ManagedAppsFragment into a local named fragmentFirst and then returns it. onCreateLoader does the same with a ManagedAppsLoader. In onActivityResult, the result of getStringArrayListExtra("keySelectedApps") is cast to ArrayList<String>, but that method already returns ArrayList<String>, so the cast is redundant. I'll return the new instances directly and drop the cast.

None of this changes what runs. The objects built are the same, and the null check on selectedApps before addApps still guards a missing extra. A wider refactor isn't warranted. onCreateLoader keeps its raw Loader return type and its stray blank line, since touching the generics would change the signature. Behaviour stays identical, so no new test is needed; existing tests covering app selection and loader creation should still pass.